The outlet spinner on the Appointment and Reservation screens draws its rows with the wrong look. The adapter is built with the application context, so the outlet names, both in the closed spinner and in its drop-down list, are styled by the app-level theme and not by the screen's theme. They can clash with the rest of the form. Outlet rows should match the screen they appear on, and still show each outlet's name.

Today OutletAdapter extends ArrayAdapter and relies on it for inflation. It passes android.R.layout.simple_spinner_item to super, sets the drop-down layout with setDropDownViewResource, then sets the outlet name on the TextView that super.getView or super.getDropDownView returns. ArrayAdapter inflates with the context it was built with. The callers probably hand in the application context, so every row is inflated under the application's theme and not the activity's. Changing every caller to pass the activity would also work. But the adapter can fix this for itself: the parent ViewGroup's context is always the spinner's own, themed context, whatever the caller passes.

So I'll stop going through super. A small private helper will reuse convertView when there is one and otherwise inflate the given layout from parent.getContext(), with attachToRoot false. It then casts the row to TextView and sets getOutlet_name(). getView uses simple_spinner_item and getDropDownView uses simple_spinner_dropdown_item, so the setDropDownViewResource call is no longer needed. Reusing convertView without a type check should be fine, because the spinner and its drop-down recycle their own rows separately. The class comment should note why parent's context is used. Tests that drive the forms should open the spinner and tap an outlet by name, and then check that the chosen outlet reaches the kept record.